The ad provider setup fetches the same remote-config unit-ID strings twice. It also keeps a throwaway width variable, and the interstitial "shown" runnable takes a callback argument it never uses. This makes the ad code harder to read and easy to let drift apart. The code should be tidied with no change in ad behaviour.

When AdmobProvider builds its unit lists, it calls FirebaseHelper.instance.getRemoteConfigString again for "admob_int_unit_ids", "admob_rv_unit_ids" and "admob_banner_unit_ids" before splitting on commas. The method already has intUnits, rvUnits and bannerUnits in scope, and they probably hold those same strings. I will still confirm that they come from the same keys with no trimming or fallback in between. If they do, splitting the locals behaves the same, and the parsing then depends on one read instead of two that could drift. The price lookups stay as they are. In the banner size code, widthPixels only feeds adWidthPixels, so I assign outMetrics.widthPixels directly. The px-to-dp division does not change.

InterstitialShownRunnable's constructor ignores its InterstitialContentCallback argument. I drop the constructor and the note about the argument not being kept, and change onAdShowedFullScreenContent to build it with no argument. Any other callers of that constructor still need a look. A test should check that comma-separated IDs still pair with prices by position, so ids "a,b" with price "5" still give a→5 and b→0.